Call sites of the text-field length-limit helper use inconsistent, confusing callback names (onTextNotValid, onTextEmpty, onTextValid, onCountClearListener…) and a "WithDefaults" variant. The utility API is being consolidated. The Add New Home name field should use the unified helper and keep the same enable/disable behaviour.

In AddNewHomeActivity.addViewListener, the name field wires addLengthLimitWatcherWithDefaults with maxLength 50. Its onTextNotValid and onTextEmpty callbacks both call onTextNotValidListener, and onTextValid calls onTextValidListener. The comment says an empty name and an over-long name both disable the Add action. Other screens are moving from the same helper to addLengthLimitWatcher, using onTooLong, onEmptyError and onInput. So the old import and parameter names probably stop resolving here once the WithDefaults variant goes away.

I'll switch the import and map the arguments one to one: onTooLong and onEmptyError both go to onTextNotValidListener, onInput goes to onTextValidListener, and maxLength stays at 50. The lighting call site uses this same mapping. One thing still needs a look: whether onEmptyError fires on every edit or only on focus loss. The lighting adapter's old name, onFocusLostEmptyListener, hints that it might fire only on focus loss. A test should pin down that an empty name and a 51-character name both disable Add, and that a valid name enables it.